The help dialog fragment is hard to read. Its argument parsing and its three factory methods use one-letter names for the argument bundle, the fragment and the listener. In the event branch, a local `Type` variable is named `type`, the same as the fragment's `type` field, so a reader can easily mix up the dialog's help type with the Gson type token. I want clear, descriptive names and no local variable that hides a field. The dialog must behave exactly as it does now: same argument keys, same defaults, same event, type and league handling.

Right now `readArguments` pulls the bundle into `b`. It returns early when there is none. It reads `isEvent` into `eventMode` and returns if that is set. Next it reads `type` and returns if it is non-null. Otherwise it casts the `item` serializable to `LeagueResponse` and passes it to `viewModel.setLeague`. The factories `newInstance`, `newTypeInstance` and `newEventInstance` each build the fragment as `f` and the bundle as `b`. `newInstance` also takes its listener as `l`. None of this is wrong, but the single letters make each method harder to follow than it needs to be.

The more real readability problem is in the event path. There, the code decodes the `specialChallenge` entry from `EncryptedPrefs` with Gson, and it does so through a local `Type type`. That local shadows the `type` String field that `readArguments` fills in. The code still works, because the field is not touched inside that block. Still, anyone reading it has to check which `type` is meant, and a later edit could easily reach for the wrong one. I'm renaming the local to `detailType`, which also says what it describes.

For the rest I'm using `args`, `fragment` and `listener`, the names usual for fragment factories. Renaming the parameter `l` to `listener` matches the instance field's name. That is harmless here: `newInstance` is static, so there is no implicit `this`, and the assignment is qualified as `fragment.listener = listener`, so it cannot resolve the wrong way. I'm not changing any bundle key, default value, early-return order or the existing comments. I'm also leaving how the `type` argument is stored alone, because this change is meant to alter readability only. Nothing outside the file should need to change, since only local and parameter names move and parameter names are not part of any caller's contract.

A test should confirm behaviour is identical. Each factory should produce the same argument keys and values. `readArguments` should leave every field at its default when there are no arguments. It should stop after setting `eventMode` for the event instance, and stop after setting `type` for the type instance. Finally, the league instance should reach `viewModel.setLeague` with the same response.